The answer screen fetches a question's answer from the backend over plain HTTP. When the reply has an unexpected code or cannot be parsed, the screen shows nothing and the user is left staring at an empty page. The request should use HTTPS like the rest of the app's backend calls. Any failure should be reported to the user instead of being silently dropped.

In AnswerActivity, getAnswerTask posts to the question view endpoint using an http URL. The success listener parses the body with Gson into QuestionAnswer and calls updateView only when the code is "101". Any other code falls through with no feedback. A parse exception is only printed with printStackTrace. In both cases the screen stays blank. I am switching the URL scheme to https, in line with the other activities and LoginHelper that are moving at the same time.

For the failure paths I am reusing ShowMessage.showErrorMaterialDialog, which the exchange and golden screens already use for their errors. That way the user sees the same generic error dialog everywhere. I need an else branch for a non-"101" code, and a dialog call in the catch block next to printStackTrace. This needs the ShowMessage import. The error listener still needs a look to check it also reports failures.

The test backend now tunnels HTTPS and supplies a trusted certificate, so a test can request the view action over https. It should check that a "101" reply fills the view. It should also check that another code, or a malformed body, raises the error dialog rather than crashing or doing nothing.